In MainActivity, the observer class is imported under a different name, LiveDataObserver, and every LiveData subscription in the setup code uses that alias. A reader sees a name that does not match any class and has to trace the import to learn that these are MainActivityObserver instances. The import and the nine observe calls should refer to the class by its real name. That makes the code easier to search and follow, and it should change nothing at runtime.

Right now MainActivity imports unnamed.MainActivityObserver with "as LiveDataObserver". The block after fetchInitialData and viewModel.fetchRemoteConfig then creates nine observers under that alias. Each one gets the activity and an integer selector, and they cover coinConfig, isVipUser, categoryData, categoryTopics, movieTopics, isCountryRestricted, isConsentRequired, adData and isAdDisabled. The alias suggests a general LiveData observer when the class is actually specific to this activity. Searching for MainActivityObserver usages also misses these call sites. So the problem is readability, not behavior.

I'll drop the alias and use the class name at each construction site. Keeping the alias and renaming the class would be the wrong direction, because the class lives elsewhere and other code may refer to it. The alias only exists in this file, so removing it touches only this file. I'll keep each selector paired with the same LiveData as before: 3, 4, 5, 6, 7, 8 for the first six and 0, 1, 2 for the last three. Those numbers probably pick which branch the observer runs, so swapping any of them would quietly send data to the wrong handler. I also need to check that nothing else in this file uses LiveDataObserver, since it would no longer resolve once the import changes, and that the name MainActivityObserver doesn't clash with anything already in the file.

Because behavior shouldn't change, the main check is that the file compiles. A test that drives each LiveData and confirms the same UI reaction as before would confirm the selector mapping stayed the same.